The settings screen's view model is out of step with the rest of the app. Other screens now talk to their screen through one shared callback reference on the view model, and setting items expose their kind under a different field. Settings still uses the old names, so it probably no longer builds. It should follow the shared convention and behave exactly as it does today.

SettingsVM reaches its screen through `view?` in several places: it pushes the item list with showItems, toggles setProcessing for CREATE_PASSWORD and CHANGE_PASSWORD, shows the delete-reason response with showErrorMessage, and calls onAccountDeleted and dismissDialog from repository callbacks. onItemClick switches on `item.typeValue`. The neighbouring screens (CartFragment, AddFriendFragment, FriendDetailsVM) now assign and use `uiCallback` on their view models rather than a `view` or setView pair, and SettingItem probably exposes `type` now. So the `view` references and `typeValue` are probably stale. I'll check BaseSelfAwareViewModel and SettingItem to confirm before editing.

The fix is a straight rename. Every screen call goes through `uiCallback?.`, and the `when` switches on `item.type`. I'm not adding a local alias or wrapper, because the other screens use the property directly and this one should match. The null-safe calls keep the documented behaviour: nothing is shown while no screen is attached, and late repository callbacks after detach do nothing. The branch mapping stays as is, with setProcessing(true) for create, setProcessing(false) for change, and deleteAccount for DELETE_ACCOUNT. SettingsFragment probably needs to assign `uiCallback` in place of whatever it does now. A test should check that each SettingAction reaches the right callback, and that success callbacks with no callback attached neither crash nor deliver anything.